The parcel-asset binding no longer builds. It still reaches into view-model fields and methods by names that the refactored view models no longer expose. This affects the accent colour, the nested delivery view model, its theme and progress LiveData, the asset id, and the "skip the product summary" action. The sibling bindings for contactless completion, returned products and the rejection-reason dialog have the same problem. Please bring the binding back in line with the current view-model API without changing behaviour: same observed LiveData, same quantity maps on confirm and none, same step navigation.

Today this binding treats the view models as plain Java objects with public fields. It reads `viewModel.accentLiveData`, `viewModel.parcelDeliveryViewModel`, and `themeColor` and `progress` on the shared delivery view model. It keys the quantity maps by `entry.getKey().id`. When the summary step is not needed, it calls `skipProductSummary()`. The view models now expose these values as properties with accessors, and several names have changed. The direct field reads and the old method name no longer line up with what the classes offer, so the binding no longer compiles against them.

I could make the fields visible again, for example by exposing them as public JVM fields. That would leave the bindings alone. It would not help, though, because the names themselves have moved: the accent is now the primary colour, and the nested model is the "successful" view model. It would also keep the bindings tied to internal state. So I will go through the accessors: `getPrimaryColorLiveData()`, `getSuccessfulViewModel()`, `getThemeLiveData()`, `getProgressLiveData()` and `Asset.getAssetId()`. I will also call `skipStep()` where the summary used to be skipped. The other bindings get the same treatment, for example `getSharedViewModel()`, `getSharedByIndex(n)` and `getFlowStepsLiveData()`.

Behaviour must not move with the names. The LiveData registration slots stay the same. Theme colour registers in slot 1 under the `0xc2L` dirty mask, and progress registers in slot 4. The comment says slot 3 maps to 0x8, and this has to keep matching `onFieldChange`. Every null guard around `viewModel` and the nested delivery model stays as it is. In the click handlers, the confirm path still builds a `LinkedHashMap` sized with `MapsKt.mapCapacity`. It writes into `deliveryByAssetId` or `returnByAssetId` depending on the mode. If two assets share an id, the later quantity still replaces the earlier one. A null quantity map still writes nothing but moves the flow on. The none path still writes zero quantities the same way.

The main thing I need to verify is that `skipStep()` does exactly what `skipProductSummary()` did in both branches where `isSummaryNeeded()` is false. Otherwise the flow could jump over the wrong step, or fail to skip it. I also need to confirm that `getAssetId()` returns the same string the old `id` field held, so the maps stay keyed identically. In the returned-products binding, a three-way check on delivered, returned and missing products collapses into `!isSummaryNeeded()`. That is only correct if `isSummaryNeeded()` is exactly the disjunction of those three, so I need to look at that definition.

Other files move with this one. The contactless completion binding now reads the shared model and its pin and theme LiveData through accessors, and reads pin digits via `getSharedByIndex`. The returned-products binding uses the flow-steps and event accessors. In the rejection-reason dialog, `buildRejectedProducts` becomes `copyInputsWithReason`, and the handlers are passed as `Function1`. Further generated bindings that touch the same view models probably need the same sweep, and I should search for any remaining direct field reads.

Tests should pin down the observable behaviour rather than the names. On confirm in DELIVER and RETURN modes, the shared model's `deliveryByAssetId` or `returnByAssetId` receives a map keyed by asset id, and duplicate ids keep the last value. On none, that map holds zeros for each asset. When the next step is the product summary and no summary is needed, the step is skipped. Otherwise `goToNextStep(false)` is called. Theme and progress changes on the nested model should still trigger rebinding.